The type that represents a single-cell reference in formula evaluation is currently called Span3. That name says nothing about its purpose. It holds the start, end and line coordinates of one cell, plus access flags, yet it reads like a generic three-part span. This confuses anyone reading the evaluator, the formula engine or the function libraries, where it sits beside Bounds3D ranges in every argument check. The reference type should carry a name that says it is a cell address, and every place that tests for, casts to or creates it should use that name. Behaviour must not change.

In CellEvaluator, a single reference shows up in several places. The argument-flattening loop checks each argument against Bounds3D or Span3. A Span3 is widened into a shared, reused Bounds3D, with start mapped to X, end to Y and line to Z. Both value-resolution paths, the formatted one and the text one, call cellValue on a Span3 with start, end and line. newReference builds a new Span3. The mechanics are all sound. The only problem is that the type name hides the fact that this object is one cell's address. That is easy to misread next to Bounds3D, which really is a span.

I'm treating this as a pure rename to CellAddress. I considered folding single references into Bounds3D with min equal to max. The code already does that conversion at several call sites, so it might look tempting. But it would change what the operand stack carries, and it would blur the difference between a reference and a range. Some functions depend on that difference, for example the counting code that resolves a lone criterion cell to its value. So the class, its fields (start, end, line, access) and their meaning all stay exactly as they are. In this file that touches the instanceof checks, the casts, newReference's return type and constructor, and the two comments that name the type.

Other files reference the type too, and they have to move in the same step or the build breaks. FormulaEngine holds one as working state, takes it in applyOffset, converts it in the range-combining operator, and creates one for the reference-operand opcode. CellFunctions and MathTrigFunctions test for it when they build ranges and resolve criteria. The class file itself also needs renaming. After that, I'll search the project for any remaining Span3 mentions to catch stragglers.

Nothing here changes behaviour, so the edge cases to watch come from the mechanical edit itself. Each axis mapping has to be carried over unchanged: start to X, end to Y, line to Z, and access into flagsA/flagsB in FormulaEngine. The reused range object in the flattening loop still has to be overwritten before each use. Tests should pin this down. A formula with single-cell references mixed with ranges in SUM-style arguments should give the same results as before. The same goes for a COUNTIF/SUMIF-style criterion given as a cell, and for a reference combined with a range through the range operator.